The sport data activity test is flaky after switching to the year period. It picks a chart time right after the period changes, before the chart has finished rebuilding. The test should wait for the year view to be ready so it gives stable results.

In the test, clicking the fourth period child switches the screen to the year view, and the test confirms this by checking that txtSelectDay shows the current year. It then calls TargetSetActivityTest.pick on txtCurrentChartTime with -1 and waits for the distance text to read "8.0". The year text updates at once, but the column chart is probably filled in asynchronously. So the pick can land while the chart still holds the previous period's columns, which sometimes selects the wrong bucket and leaves the distance wait stuck.

I'll get the ColumnChartView by R.id.columnChart and use Host.waitUntil until its column count is 12, one column per month. That ties the wait to the exact state the pick depends on, which is better than idling the looper or adding a fixed sleep. Nothing outside the test needs to change. The test should prove that the year chart is fully built before any interaction with it.